The JSON serialization path in ValueBridge calls helpers through cryptic single-letter names such as Data.c, Data.e, DateTime.b and ClassInfo.a. These hide what each call does: null detection, map conversion, RFC 3339 date formatting and field lookup. That makes the writer hard to read and easy to misuse. The calls should read by intent, and output must stay exactly the same.

Today the writer in ValueBridge treats an object as JSON null when Data.c says so. It turns DateTime values into strings with DateTime.b(). It walks a non-map object's fields through Data.e(obj) cast to a Map, and, when i is 0, resolves a key's FieldInfo with classInfo.a(fieldName). The behaviour is right, but every call site forces a reader to open the helper to learn what it means. I am giving these helpers descriptive names: Data.isNull, Data.mapOf, DateTime.toStringRfc3339 and ClassInfo.getFieldInfo. Then the serializer reads like what it does. Wrapping them in local private helpers would leave the unclear names in place for every other caller, so a rename at the source is better.

Because this is purely a rename, nothing about branching or output should move. The null sentinel check still comes before the String branch. Dates still serialize through the same formatter, and the field walk keeps its existing i/asString handling. Other callers of the old names across the project still need to be found and updated, or the build breaks. A reflection or string-based lookup would not be caught by the compiler, so that probably needs a search too. A test should pin down current output for a Data null sentinel, a DateTime value and an object with annotated fields, so the renames leave the output byte-for-byte the same.